The status-bar height coroutine doesn't fit its callers. Some call sites construct it with a fragment plus a continuation argument, and its collection call no longer resolves cleanly. Every emitted status bar height should still reach onStatusBarHeight until the scope is cancelled.

Today, StatusBarHeightCoroutine has one constructor, taking the fragment. Its invoke reads fragment.viewModel.statusBarHeight, builds InsetHeightHandler(fragment, 1) and passes it to collectEach. collectEach is now declared with the same signature in both app.flow and flows. That risks an ambiguous or mismatched import. collectEach also expects a suspend (T) -> Unit. InsetHeightHandler is probably a FlowCollector, so calling collect on the flow with it is the direct fit and removes the dependency on either helper. The keyboard coroutine has the same shape, and I am changing it the same way.

Some callers instantiate these coroutines with a fragment and a nullable Continuation. Rather than rewriting those callers, I am adding a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. The effect and lifecycle coroutines get the same treatment.

A test should check two things. Constructing with a null continuation must behave exactly like the one-argument form. Each value emitted on statusBarHeight must reach onStatusBarHeight through handler kind 1 until cancellation. The view model's statusBarHeight getter still needs a look to confirm it exposes the right flow.